OwnProfileTest still carries its own setup: it starts and shuts down a backend, looks up the application through Robolectric, signs alice in, wraps MainScreen by hand, and polls with a private five-second `settle` loop. The other screen tests already get all of this from the shared `ScreenTestBase` and the screen's `waitFor` helper, so this file repeats it and can drift out of step with them. Move the test onto the shared harness. Keep exactly what it checks: alice's profile details, logout clearing the token, and landing on the login route.

Right now the test builds its own harness. It creates a backend with `AppTestRunner.startBackend()`, gets `app` from `RuntimeEnvironment.getApplication()`, and signs alice in with `runBlocking` before the graph is set up. It shows `MainScreen` through `ScreenReader.show` with a cast to `Composer`. Its `@After` shuts down the backend and also clears `MainScreenContent.GRAPH`. The private `settle` helper polls `ScreenReader.idle()` until a condition holds or five seconds pass. It never fails when the time runs out, so a timeout only shows up later as a confusing assertion.

I'll make the class extend `ScreenTestBase` and delete the duplicated pieces. I'm assuming the base owns the backend lifecycle, exposes `app`, and provides `show` taking a lambda that receives the composer. I also expect it signs alice in before each test, because the profile assertions depend on that session. I need to confirm that in the base before I drop the explicit `signIn` call. If it doesn't, I have to keep the call. For waiting I'll use `screen.waitFor(text)`, which appears to return the screen. That lets me chain `.texts()` and drop `settle` without writing another copy of it.

The base class has nothing to do with the test-specific `GRAPH` override, so this test still needs its own `@After` to reset `MainScreenContent.GRAPH` to null. I'll rename that method to `noGraph`. A method named `stop` could clash with, or silently shadow, a teardown method in the base. It also no longer stops anything.

The assertions must still check the same things. "Alice" is covered by the `waitFor` call. "@alice", "Edit profile" and "Log out" plus a text containing "120 coins" can become one `assertTrue` that still prints the texts when it fails. After logout, the test still waits for "route login", asserts the token store returns null, and asserts the screen shows only "route login". No production code changes.